Image uploads (driver auth images, complaint images, order images) send the file part with the content type "image/png/jpg; charset=utf-8". That is not a valid media type, and a charset makes no sense for binary image data. Uploads should declare a proper image content type so the server can interpret them reliably.

Every multipart image upload builds its "img" part the same way. In DriverAuthRepository that means both uploadTypedImage and uploadImage. The order and complaint presenters do the same. Each one wraps the file in a RequestBody parsed from "image/png/jpg; charset=utf-8". That string has two subtypes stacked together, which is malformed. MediaType.parse probably rejects it and returns null, so the part likely goes out with no content type or a meaningless one. The charset parameter is also wrong for raw image bytes. Because the part is always named "pic.jpg", "image/jpeg" is the type that matches what we tell the server.

I could try to detect PNG or JPEG from each file and pick the type to match. But the filename is hardcoded as a JPEG, and the server has presumably accepted these uploads already. A single fixed "image/jpeg" is the smallest consistent fix. I'll apply it at all four call sites and leave the "types" and "type" field names untouched, since they are what tell the two auth requests apart. A test should assert that the built "img" part's content type is exactly image/jpeg, with no charset.